On a first login with Android 6 or later, tapping Log In asks for the phone-state permission but still sends the login at once, before there is a device id. That login goes out without the device id, so even a known device can be treated as unknown and sent an OTP it should not need. Also, if the permission request is interrupted and comes back with empty results, the login screen can crash. Login should wait for the permission, survive an interrupted request, and then log a known device straight into the dashboard.

Right now the btnLogIn branch of onClick calls fetchDeviceId, which probably asks for READ_PHONE_STATE when it is not granted. It then goes on to validate the fields and log in without waiting. On SDK 23 and up the permission answer only comes later in onRequestPermissionsResult, so the first request goes out with no device id. That handler also reads grantResults[0] as soon as the request code matches. An interrupted request delivers an empty array, and that reading throws.

I could start the login from inside onRequestPermissionsResult once it is granted. But that would put credential handling in a second place, and the user may have edited the fields while the dialog was open. It is simpler to stop the click when the permission is still missing: check checkSelfPermission after fetchDeviceId, and if it is not granted, break out of the login case. After the grant, fetchDeviceId runs from the result handler and the user taps Log In again. In onRequestPermissionsResult I will also require grantResults.length > 0, so an empty result is just ignored. I am also adding a toast for the errorMessage in the login failure callback, so that a failed login says why.

The test should use a known device id. It types the credentials and taps Log In, then reads the request code from the last permission request. It delivers an empty result first and checks there is no crash. Then it grants the permission, delivers a granted result, and taps again. It should assert the dashboard login as retailer1/Retailer, and that the server recorded no OTP for retailer1.